There is no automated check that the "resume on start" preference works. When it is enabled and a station was last selected, opening the app should start playing that station right away. A regression test is wanted so this behaviour cannot silently break.

The service tests already cover playback events and how the list highlights the current station, but nothing exercises launching with the resume preference on. The behaviour probably lives in MainActivity's startup path, which reads Prefs.PREF_RESUME_ON_START and the current station from radioList before asking the service to play. Since no production code changes here, I'm adding coverage rather than a fix, and I'll write it against the existing helpers instead of inventing a new harness.

The test sets the preference to true, marks station 104 as current, and builds MainActivity through Robolectric with setup() so the full lifecycle runs. Playback starts asynchronously, so I wait with Host.waitFor for exactly one EVENT_START_PLAYBACK, using the same 20000 timeout as play(). Then I assert that the last event's FIELD_STATION_ID is 104, not merely that something played. Requiring a count of exactly one does not guard against a second start that arrives after the wait has seen the first.